The market data screen's view model no longer lines up with the repository's data-fetching API, which is being moved to a consistent "fetch" naming scheme with a page-based argument for master focus. The view model should call the repository under its new names so the project builds and master focus, market features, market styles and position configuration keep loading as they do today.

Today MarketDataViewModel calls repository.fetchMasterFocus with a named argument limit, and hands getMarketFeatureData, getMarketStyleData and getPositionConfigData as function references into loadData, together with a fallback that posts an empty entity for tradeDate and a success callback. The repository is being reworked so these reads are named fetchMarketFeatures, fetchMarketStyles and fetchPositionConfig, and the master-focus parameter is now called page. Because the view model uses named arguments and method references, it stops compiling until it follows. I only swap the references and the argument name; the loadData shape, the fallback entities and the LiveData posts stay as they are, so behaviour is unchanged as long as the new methods keep the same signature as the old ones.

I keep passing the existing limit value, now as page. Whether a value that was a limit really means a page number is unclear, so I need to check how the repository uses page and possibly rename or adjust the view model field. A test should pin down that each loader posts the repository result on success and the tradeDate-only entity on failure.